The Kotlin contracts and the API service interface disagree on nullability. The service declares its login, bind-phone and related calls with nullable map keys and nullable responses at every level, such as Observable<BaseResponse<UserInfoBean?>?>?. The contracts pass Map<String, Any> and expect Observable<BaseResponse<UserInfoBean>>. So models either fail to compile against the service or need casts and !! to bridge the gap. I want the service signatures to line up with what the contracts pass and expect, so data flows through without forced unwrapping, and so the failure callbacks accept the possibly-null error codes and messages they actually receive.

Right now several calls in ApiService carry nullability wherever it can go. loginByCode, loginByPwd, loginByWechat and bindPhone take Map<String?, Any?>? and return Observable<BaseResponse<UserInfoBean?>?>?. changePhoneCheckCaptcha, changePhone and changePwd also return a nullable Observable wrapping a nullable BaseResponse. bindWechat and changeUserInfo have a nullable layer inside the Observable. homeRecommendGoods and homeRecommendGoodsV2 already return clean types, but their @QueryMap parameter has nullable keys. Meanwhile the contract Models, such as ILoginByCodeActivityContract, ILoginByPwdContract and IMainHomeContract, declare non-null return types such as Observable<BaseResponse<UserInfoBean>> and pass Map<String, Any>.

The mismatch goes beyond style. Kotlin's Map is invariant in its key type, so a Map<String, Any> is not a Map<String?, Any?>, and a model can't hand its params straight to the service. On the return side, a model promising Observable<BaseResponse<UserInfoBean>> can't return Observable<BaseResponse<UserInfoBean?>?>? without a cast or !!. The nullability has to be settled at the service boundary instead of being pushed outward.

I'll make the keys non-null and keep the values nullable, giving Map<String, Any?>?. Non-null keys match what a Retrofit @FieldMap or @QueryMap can meaningfully send, since there is no field without a name. Map values are covariant, so any caller holding Map<String, Any> can pass it. A caller holding Map<String, Any?> can pass it too. The outer map stays nullable so callers with an optional map still fit. For returns I'll drop every nullable layer: the Observable itself is never null, and the body type is BaseResponse<UserInfoBean>, BaseResponse<Boolean> or BaseResponse<Any>. I could instead make the contracts mirror the service's nullable types, but that would spread ?. handling into every presenter and view for no gain.

The captcha and repassword form fields become String? to match phone and password next to them. The values probably come from text inputs that may be null, and Retrofit will probably drop a null @Field rather than send it. A null value inside a @FieldMap or @QueryMap is a different matter: Retrofit probably rejects it at runtime. Marking values Any? lets such a map compile, but it doesn't make it work. Callers still need to leave out absent entries.

Other pieces have to move with this. The contract Models move to Map<String, Any?>? for homeRecommendGoods, loginByCode and loginByPwd, and the failure callbacks across the search, home, personal, login and DKL goods contracts take errorCode: String? and errorMsg: String?, because error information pulled from a throwable or response may be absent. dklGoods takes nullable id, title and cover. ILoginByPwdContract's Model keeps loginByWechat on Map<String, Any>?, so its comment needs to say the values are non-null there, unlike ILoginByCodeActivityContract's. The presenters and model implementations behind these contracts also need updating, and I still need to check them for leftover casts or !! that become unnecessary.

This is mostly a compile-time contract, so the main check is that every model implementation compiles while returning the service's Observable directly, with no cast. A useful test stubs ApiService, calls a model's loginByCode with a Map<String, Any>, and confirms the emitted BaseResponse<UserInfoBean> reaches the presenter's success path. It should also confirm that a failure with a null message reaches loginByCodeFailed without a NullPointerException.